The XML helper's parsing and loading methods are cluttered with throwaway locals. One is a `strExc` string that is declared up front, assigned from an exception's message, and then passed straight into an `XmlException`. Another is a `strEncoding` that exists only to be handed to `setEncoding`. These add noise and make the error paths harder to read. The methods should read directly, with exactly the same behaviour: the same exception types, the same message text, and the same encoding handling from the detected BOM.

In `parseDocument` and `loadDocumentFromUrl`, a `String strExc` is declared at the top and set to null. It is only ever assigned inside a catch block, immediately before being passed to an `XmlException` constructor that is then thrown. Nothing reads it afterwards. In `loadDocumentFromUrl` and in the later stream-parsing method, when `eis.getBom()` is non-null, the BOM's encoding is copied into a local `strEncoding` and then passed to `source.setEncoding`.

My plan is to inline each of these. Each catch will pass `e.getMessage()`, `ioe.getMessage()` or `saxe.getMessage()` directly, keeping the same constructor overloads. The generic catch and the SAX catch keep `MessageBundle.getMessage(strings[0])` as the first argument. The IO catch still takes only the message. The BOM branch becomes a single `setEncoding(eis.getBom().getEncoding())` call. This calls `getBom()` twice, as the null check already did, which is probably fine as long as it is a plain accessor; I should confirm it has no side effects. I am keeping the `xmlDoc` local and the single return, rather than restructuring to return early, so that the `finally` cleanup and the control flow stay as they are. The same dead-local pattern sits in `XmlSerializer.serialize`, and I am tidying that alongside this.

Behaviour must not change, so tests should pin down the exact `XmlException` messages. Malformed input should give the bundled message plus the parser's detail. An unreachable URL should give the raw IO message. A BOM-prefixed document should still be decoded with the BOM's encoding.